The push-message dialog's acknowledge request depends on unclear helpers. An error-handling wrapper is imported from an unrelated support-media package, and it also uses a custom lifted operator and a non-standard Observable type. These are hard to read, need casts, and differ from how other screens are meant to call the backend. The acknowledge flow should use the project's usual RxJava types and shared error handling, and behave as it does today. The wait dialog must close when the request ends. Successes go to the result handler and failures to the error handler.

Right now `backendProvider.call(new AcknowledgeCallback(this))` returns an untyped `reactive.Observable`. It is then wrapped through `Helpers.withErrorHandling(errorHandled, request, request)`, which takes the request twice and needs a cast. Next it is lifted with `new ActionOperator(0, dialogAction)` so the wait dialog is handled on the request path. The meaning of the `0` is unclear. `AcknowledgeCallback` is used both to map the backend contract to the acknowledge call and as the success subscriber, and errors go to `showAcknowledgeError`. The sibling screens (PreferencesActivity, ShiftView, IncidentAddActivity, SplashActivity) are moving to `rx.Observable` and `Rx.schedulersWithErrorHandling`, so this activity should match them.

I'll pass `new AcknowledgeCallback(this)::apply` to `call`, since `call` probably expects a function, as `setApproved` returns a `Func1` in ShiftView. I'll compose the result with `Rx.schedulersWithErrorHandling(errorHandled)`. The custom lift becomes `doAfterTerminate(dialogAction)`, the standard operator that runs after both completion and error. That matches the "hide once the request terminates" pattern in PreferencesActivity, so I don't need to rewrite the custom operator. `AbsenceDialogAction` must then be usable as an `Action0`, which still needs a look.

One edge case: `doAfterTerminate` does not fire if the subscription is dropped before the request ends, so I'll check whether the old operator behaved differently. I also need to confirm that the composed transformer delivers callbacks on the main thread.

Tests should pin down three things. The dialog is dismissed after success and after failure. The success value reaches `AcknowledgeCallback`. Errors reach `showAcknowledgeError` with the same `errorHandled` instance.